The data-binding classes pass their layout to inflateInternal and bind as hard-coded integers, for example 2131558577 in ServiceCellBinding. Those numbers are only valid for one resource build. When layouts are added or reordered, the ids change and a binding can inflate or cast the wrong layout. Each binding should refer to its own layout by its resource name so the id always stays correct.

Right now ServiceCellBinding passes the literal 2131558577 in three places: bind(View, Object) and both deprecated inflate overloads. The comment in bind already warns that this id decides which binding class the registry builds, so it has to match the layout the class was made for. A literal cannot guarantee that, because resource ids are assigned at build time and shift whenever the layout set changes. The resulting failure only shows up at runtime. Either the wrong layout inflates, or the cast to ServiceCellBinding breaks. I could add a named constant inside the class, but that only moves the magic number somewhere else. Referring to R.layout.service_cell lets the resource compiler keep the id correct. To do that I import ru.valnodor.virtualcard.R.

The same pattern exists in the other binding classes, such as FragmentCardBinding, FragmentFuelAmountBinding, ContentPoidetailsBinding, FragmentBarCodeBinding and ActivitySendMessageBinding. I give each one the same treatment, and each needs to map to the layout whose name matches its class. I still need to confirm that every R.layout name I use actually exists, so a mistake shows up as a compile error rather than a bad id at runtime. The overloads that take no component probably delegate to these methods, so they pick up the fix as well. A test should inflate ServiceCellBinding and confirm it returns a non-null instance of that class. It should also check that bind on a view inflated from service_cell casts cleanly.